On the extra-info page that follows manual identity verification, tapping the "+" tile to add a photo of the host's works does nothing, and the proof-image tile on the guild quit page behaves the same way. Tapping the tile should open the picker, upload the chosen image, and show it as a tile of its own, so hosts can attach their pictures.

IdentityItem tells the list binding to put its handler into the variable BR.clickHandler. The identity_image_item layout probably declares its handler variable as handler instead. If so, the handler is bound to a variable the layout never reads, and the "+" tile gets no click listener. I will make getHandlerId return BR.handler so it matches the layout. I prefer this to renaming the variable in the layout, because other items may share that layout or the same naming, and that still needs a look. The same item type probably backs the guild quit picture list, so one fix should cover both screens.

The test should prove the tile is wired, not only that it is drawn. In ManualIdentityTest, after waiting for PersonSubjoinInfoFragment, I will take its PersonVerifyBinding7 and look inside itemList for a view that has a click listener. I will pick photo("works") through it and wait for the adapter to hold 2 items. Without the fix, the search for a clickable view in the list should keep failing until the wait gives up. GuildTest reuses the companion helpers gallery, photo and pick. It also checks that the uploaded image's bytes come back in request_imgs, which confirms the upload reaches the request and not just the screen.